The client's slot operations call into sync types that no longer fit. Delete goes through a runner wrapper around an older cloud-sync class. Save calls its lambda without what it needs. The read/lookup path uses a class whose name now belongs to the profile-gate user state used by the access checkers. Conflict resolution builds a job object. Delete, save, read and conflict resolution should each run the right sync logic again, so every callback still gets its one result.

Right now the delete path builds a `CloudSync` from the tag's profile GUID, slot id, user agent and request UUID, then runs it through `LambdaRunner` inside `withContext(Dispatchers.IO)`. Save calls `SaveSlotLambda(syncOperation).invoke()` with no argument. The read path wraps its operation in `ProfileGateState`, but `ProfileGateState` now names the user-state type that `OfflineAccessChecker` receives as `userStateProvider`, so it cannot also be the read lambda. `resolveConflict` creates a `ResolveConflictJob` inside `scope.launch` and invokes it.

I'll point each path at the current sync entry points. Delete constructs the sync object with the same arguments and calls its `performSync()` directly in the IO context, which drops the runner wrapper. Save passes the `withContext` receiver into `invoke`, since the lambda probably needs that coroutine scope. Read uses the dedicated sync lambda, which frees the profile-gate name for the user state. Conflict resolution calls a function directly inside the launched coroutine with the same arguments, instead of creating and invoking an object.

The surrounding behaviour must not move. Each `try` still turns any exception into a result, so the callback gets exactly one. Delete and save still derive their failure status from whether the profile is still current. Any read failure is still logged as a readId read. `resolveConflict` still returns at once and calls back from the IO scope. `ReadStateContinuation` re-enters `performSync` through a cast function reference, so its signature needs a check against the new sync class. Tests should cover one callback per operation on both success and thrown exceptions, and a conflict callback that fires once.